The ideas category screen is hard to read and maintain because its helpers are named after ad networks they have nothing to do with. The method that fetches the ImageLoader singleton is called loadStartAppBanner, the one that shows or hides the progress view is loadFacebookBanner, the server request is loadFacebookNativeAd, and displaying categories is processDirectAd. The image loader field is called settings. Please give these names that say what they do, matching the other activities, and correct any comments that describe how the adapter holds the category list. Behaviour must stay exactly as it is.

Right now MyIdeasCategoryActivity works, but almost nothing is named for what it does. In onCreate, loadStartAppBanner only wraps ImageLoader.getInstance() in a try/catch and stores the result in a field called settings. That field is then passed to IdeasCategoryAdapter. loadFacebookBanner(boolean) is the progress view toggle, and the comment above it already says so. loadFacebookNativeAd checks for a network and sends the categories request. processDirectAd switches between the list and noMediaView and hands ideasCategories to the adapter. The async tasks, the HTTP callbacks, onActivityResult and the teardown code all call these helpers. Anyone reading them would expect ad code to run.

The problem is only the names. No ad is loaded anywhere in these methods, so the names send readers looking for SDK behaviour that does not exist. Some comments then have to explain what the names hide, for example the one saying that settings was assigned just above. The other activities that use the same pattern are getting the same treatment: MyIdeasTypeDialogActivity, MyAlbumActivity and MyIdeasActivity. Using the same new names here keeps all of them consistent.

I will rename each helper for its job. The ImageLoader fetch becomes initImageLoader, the toggle becomes showProgressView, the request becomes requestCategories, and the display step becomes showCategories. The field becomes imageLoader. I could instead leave the names and add more explanatory comments, since the code already relies on comments to explain what each helper does. That keeps the mismatch between name and behaviour, so a straight rename is better. I will not merge or restructure any of the methods, because this should be a pure rename with identical behaviour. That includes the null-on-failure path. If getInstance throws, imageLoader stays null and the adapter receives null, exactly as it does now.

Every call site has to move with the rename. That means onStart in the response handler, the failure path, and onPreExecute and onPostExecute in both async tasks. It also means onActivityResult and the teardown block that cancels the request and hides the progress view. The comment that mentions assignment order in onCreate needs the new names too. The comments about list ownership need attention as well. Both showCategories and the teardown say the adapter shares the same ideasCategories instance. I need to check what IdeasCategoryAdapter.setCategories actually does. If it keeps its own copy, which is probably the case now, those comments should say the adapter copies the list, and the teardown comment should say that both lists are cleared because the adapter holds a separate copy.

The edge cases are the ones the current code already has, and I will not change them here. onPostExecute of the local load still calls showCategories whenever stored rows exist and only calls requestCategories when there are none. The parse task still calls showCategories even when parsing fails, so an empty result ends with noMediaView visible. The failure handler still hides the progress view before onFinish shows it again. Since AdActivity is the base class, I should make sure none of the old names override or shadow something there. They are all private methods or a package-private field in this class, so that should probably be fine, but it is worth checking.

A test should confirm that behaviour is unchanged. The progress view should appear when a request or task starts and be hidden when it ends. With stored categories, the list should show and noMediaView should stay gone, and no request should be sent. With none stored and a network available, requestCategories should run. After a parse that yields nothing, the empty view should be visible. Teardown should still cancel the pending request and leave both the activity's list and the adapter's list empty. If the adapter does copy the list, a test that changes ideasCategories after setCategories would pin down the behaviour the updated comment describes.